The HTTP response handlers decide what to do based on bare numeric message codes such as 103, 101 and 114. These numbers are opaque and repeated across many handlers. Each branch should read as the named request it answers, with the codes defined in one place.

In SetHttpHandler, handleMessage turns msg.obj into an HttpResJson. If the object is a String it goes through NetworkRequest's simple-JSON parser; otherwise it is cast. The handler then acts only when msg.what equals the literal 103, and inside that branch it checks whether the code text is exactly "200". The number says nothing about which request it belongs to. Bare literals like these also appear in the main, login, verify, feed and core handlers, so any renumbering would have to find every copy by hand. The shared request-header class in the http package should hold named codes, and each handler should compare against those names. For SetHttpHandler, 103 is the device-version request, and MainHttpHandler also uses 103 for its version-info branch.

A local constant inside each handler would still scatter the numbers across files, so I'd rather point every handler at the one shared class. Behaviour must not change. The named constant has to equal 103, and that needs checking in HttpReqHeader. It also has to be a compile-time int for the == comparison to match the old literal exactly. The "200" check and the isReged fallback stay as they are. A test should send what 103 and confirm the success and failure paths run as before, and confirm that other what values are still ignored.